Several Robolectric test classes each carry their own private copies of the same small screen helpers. These read a text view's text, type into an edit field, wait for a toast, and start the next screen an activity opened. The copies have drifted. Some wait for the started activity and some don't, so callers in a few tests add their own wait first. The tests should share one version of these helpers that always waits for the next screen and checks it is the expected one. This would make the tests shorter, consistent and less flaky after network replies.

In CardJobsTest, the private next method waits via TestHost.waitFor until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent, asserts the component class name and hands it to the local start. Alongside it sit private text, type and waitToast helpers. MemberJobsTest and OlderScreensTest have their own text and next. Their next calls getNextStartedActivity with no wait, which is why their tests put an explicit waitFor on peekNextStartedActivity before calling it. It is the same job written several times with different waiting behaviour.

I'm moving these into TestHost, which already owns waitFor and settle. I'll add next(Activity) to wait for and return the started intent. nextIntent(from, screen) will also assert the class name. next(from, screen) will build and set up the activity. I'll also add waitForToast and text. CardJobsTest keeps its own next wrapper instead of using TestHost.next directly, because it launches through its local start(c, intent). That path probably does more than a plain Robolectric build, so it takes only the checked intent from TestHost.nextIntent. The type helper already exists in AccountJobsTest, so I'll import it statically from there rather than duplicate it again. The local click helper is trivial and stays.

One edge case: the shared next waits by calling getNextStartedActivity inside the condition, which pops the intent as it finds it. The old peek-then-get pattern did the same in two steps, so no caller should see a difference. The explicit waits in MemberJobsTest and OlderScreensTest become redundant, and I'll drop them. Unused imports such as Activity should go too. The card and member tests should still pass unchanged. They pin down that each next screen is the one named, and that toasts like "解绑成功" and "该充值卡已使用" still appear.